The three click listeners in SelectAreaView each build their around-advice closure under a name like SelectAreaIntroClickClosure. That does not follow the closure naming used now, where closures are named after the class and anonymous-listener index. The first listener should use the class-and-index name so its name matches its sibling listeners.

Today SelectAreaView$1.onClick builds a join point and packs the listener, view and join point into an array. It constructs SelectAreaIntroClickClosure from that array and passes it to RoomVisitorAspect.aroundClick with the 69648 flag. The closure classes are being renamed to follow their owning listener: SelectAreaView$1 gets SelectAreaViewClosure1, $2 gets Closure2, $3 gets Closure3. So this call site has to construct the renamed class or it will not compile. The comment about array order also names the closure, so it has to say the new name. Otherwise it points readers at a class that no longer exists.

I'm only renaming. The array order, the aspectOf call, aroundClick and the 69648 flag all stay the same here. Some other dialogs are moving to getInstance and aroundOnClick, but I'm leaving this listener on aspectOf and aroundClick. The sibling listeners $2 and $3 need the same rename. A test should check that tapping this area item still runs through the aspect, and that the renamed closure still reads index 0 as the listener, 1 as the view and 2 as the join point.